The app's start-up test passes or fails by a different path depending on the hour it runs: before six in the morning it expects battery-safe mode, otherwise Wi-Fi ranging. So a run at night checks something else than a run by day. Every test class also repeats its own beacon-service wiring before each test and library cleanup after it. Tests should behave the same at any hour, and that per-class plumbing should stop being copied.

Today AppStartTest, ServicesTest and SyncTest each call Host.connectBeaconService() in their @Before and Host.endProcess() in an @After. These bind AltBeacon's BeaconService with its real binder, since Robolectric alone hands bound services a null binder, and clear BeaconManager's static client. Host.restartApp also calls endProcess. Any new test class has to remember both steps, or the first message to the service fails. On top of that, AppStartTest reads Calendar.HOUR_OF_DAY and, below 6, waits for BeaconsLogic and WifiLogic to be in isBatterySafeMode; otherwise it waits for WifiLogic.isRangingWifis. That wall-clock branch makes the assertion change with the time of the run.

I want the test classes to stop carrying this wiring. It should live once in shared setup, probably the test base, so that each test starts with the beacon service connected and ends with the libraries' memory cleared. restartApp then only idles, resets the app and recreates it, and its comment should say the libraries' memory goes too. AppStartTest drops the hour check and always waits for Wi-Fi ranging. That only holds if the time the app sees during tests is not night, and I still need to confirm the shared setup guarantees it. While I'm at it, ServicesTest's private savedProfile duplicates Offers.saveProfile. Both should give way to one shared saveProfile(MALE, age), with the gender constants moving along with it. The suite should pin Wi-Fi ranging at start-up, and the offer and notification tests should pass unchanged.